The refund popup dialog inflates its callback layout through an unclear custom binding inflater and a binding class that exposes its root as rootView. It should inflate through the standard AndroidX data binding entry point and expose the usual root view, matching the project's other dialogs and sheets.

Right now onCreateView in RefundPopupFragment calls BindingInflater.inflateLayout with layout_request_callback_new, the container, false and a null component. It casts the result to CallbackPopupBaseBinding and returns binding.rootView. Those names come from the bindings and databind packages, and what they wrap is unclear. The neighbouring dialogs and bottom sheets are being moved onto androidx.databinding.DataBindingUtil.inflate with a cast to a generated binding class. I want this fragment on the same footing, so inflation goes through the real runtime.

I'll keep the local names stable by aliasing the imports. CallbackPopupBaseBinding maps to app.databinding.CallbackPopupBinding2 and BindingInflater maps to DataBindingUtil. Then only the inflate call changes: it uses an explicit ViewDataBinding type argument, keeps the same arguments including the null component, and returns binding.root. Field accesses elsewhere in the file may still use old names and need a look. A test should check that the dialog inflates layout_request_callback_new without a ClassCastException and returns a non-null root.